The daily sign-in dialog keeps checking for the rewarded video once a second even after the user closes it, so a closed dialog leaves work running on the main thread indefinitely. Closing the dialog should end that checking. Also, once a rewarded video is closed, the dialog should become cancelable again so the user can dismiss it.

Message 8 in the SignDialog handler polls until the rewarded ad is ready. Once it is ready, it enables the positive button and relabels it with R.string.receive. The guard only checks that alertDialog is non-null and that getButton(BUTTON_POSITIVE) returns something. Both stay true after the dialog is dismissed, so the loop probably keeps re-posting itself forever when the video never loads. Adding alertDialog.isShowing() to that guard is the smallest fix: a closed dialog stops the loop on its next tick. I prefer this to removing messages in every dismiss path, since there may be several such paths and that still needs a look. I am also updating the handler comment to say the polling ends when the dialog closes.

Separately, onRewardedVideoClosed only clears disableBtn. I also want it to send message 5, which per the handler's comment makes the dialog cancelable again. That way a dialog made non-cancelable for the video probably does not stay stuck after the video closes.

The test should open the bonus dialog without a subscription while the video never loads, then click the negative button. It should assert the dialog is not showing, idle past a couple of poll intervals, and confirm the main looper has nothing scheduled.